The Omny tracker sends podcast playback analytics in a shape that does not match what Omny Studio's event consumption endpoint expects. As a result, batches may be rejected or misread. Batches and events should be sent in the format that endpoint requires, so listening analytics are recorded reliably.

Today the flush step for each batch calls `omnyStudioService.addAudioPodcastAnalytics`. It wraps the batch's `organizationId` and `events` together in an `OmnyStudioRequest` body. Each event is built with fields named `eventName` and `lastPosition`. The consumption endpoint takes the organization as a separate parameter, likely part of the path, and expects each event to carry `type` and `position`. So the current payload is probably wrong both in how the organization is placed and in the field names.

I am moving the service call to `eventConsumptionService` with `organizationId` as its own argument. The request body then holds only `events`. I am also renaming the event fields to `type` and `position`. The values stay the same: `event.toString()` and `lastPosition`. The service interface, `OmnyStudioRequest`, and the event model all have to change to match. I still need to check any serialization annotations there. A test should check that the request body no longer includes the organization id and that the event JSON uses `type` and `position` alongside `seqNumber` and `timestamp`.